Parsing a WMS stock-in confirmation misbehaves in three ways. When the message lists the same product code with and without surrounding spaces, such as "A" and "A ", the quantities are not combined, and the matching notice item gets two result lines. The third-party order code on the saved in-result is always empty. A notice item with no WMS third-party code makes the whole parse fail with "未匹配到商品". Codes differing only by whitespace should count as one product, the order code should be filled in, and such notice items should just not match.

Today the first loop reads each item's itemCode, skips it if empty, and sums actualQty into a map keyed by the raw code. Only the later matching loop trims the key. So "A" and "A " become two map entries. Both trim to "A", both match the same notice item, and the result gets two lines. I want to trim itemCode right after the emptiness check so the map key is already normalized and the quantities merge into one total. The later trim then does nothing, but it is harmless, so I'll leave it and update the comment to say keys are trimmed when summed. Because the emptiness check runs before the trim, a whitespace-only code probably still gets through as an empty key. It won't match any notice item with real codes, but it may still need a look.

setReserveVarchar01 reads "entryorderId" with a lowercase "o", while setWmsBillNo on the line just above reads "entryOrderId". JSON lookups are case-sensitive, so the third-party order code comes back null. I'll use the same key as the bill number.

In the filter, s.getWmsThirdCode().trim() throws on a null code, and the catch turns that into "未匹配到商品" for the message's code, even when another item would match. A null check inside the predicate lets those items simply fail to match and keeps the catch for real failures. Tests should cover: "A" plus "A " giving a single line with the summed quantity, ReserveVarchar01 equal to entryOrderId, and a notice list containing a null-code item still matching the right item.